The goods-chooser request code is written as the bare literal 1089 in many activities and presenters, including the unboxing presenter. Each screen has to repeat it and keep it in agreement with the others. I want every screen to refer to one shared definition, so that a change or typo in one place cannot silently break a screen's chooser result.

In UnBoxingPresenter, onActivityResult handles RESULT_OK. It then checks `requestCode == 1089` before reading "SELECT_GOODS" and building the BoxBean list. The same magic number appears in the receive-without-order presenters, the out-of-warehouse presenters, the inventory presenters, SplitPackActivity, CombinePickByGoodsActivity and others. One of them writes it reversed, as `1089 == requestCode`. Nothing ties these literals together except convention.

I'll compare against StringKey.REQUESTCODE from df.jky.pda.common.cache, which is already shared common code, and add the import in each file. That is better than a private constant per class, which would still duplicate the value. The constant must stay 1089, or at least match whatever code the startActivityForResult calls use. I still need to check where the chooser is launched and switch those callers to the constant too, otherwise the two sides could drift. A test should confirm that a chooser result with "SELECT_GOODS" still reaches the unboxing handling.